A day plan's targets need to be passed to another screen as a single Serializable extra in a Bundle. That should work for the whole day bean, including each target's nested article list. At present TargetsBean is only Parcelable, so serializing a bean that contains targets fails. The object should survive the trip intact.

MBCTTodayTargetBean holds a target list, and each target carries an article list. I want the whole bean to go into a Bundle with putSerializable. Java serialization walks the entire graph. TargetsBean implements only Parcelable, so any bean holding targets can't be written that way. I'm making TargetsBean implement Serializable as well. That is smaller than reshaping the bean as Parcelable all the way down. The Parcelable half stays, so existing Parcelable use still works. I still need to check that the other types in the graph, including the article items, are Serializable too.

Adding a second interface makes Intent.putExtra("bean", target) ambiguous. So the calls in MBCTTaskTest get an explicit Parcelable cast, and other call sites probably need the same cast. The test has to show that the extra survives a real marshalling, not just a Bundle in memory. So I write the Bundle to a Parcel, rewind it and read it back with the test's class loader. Then I check dayId equals 2 and that the nested article title "读一读" comes back intact.